On the community bulletin screen, a pull-to-refresh leaves the old bulletins on screen while the list behind them has already been emptied. Separately, when a load-more page comes back empty, the "目前暂无数据" no-data notice appears even though bulletins are still listed. The list should match its data, and the notice should show only when nothing is displayed.

Today a refresh clears mDatas when it is non-empty but leaves the adapter unaware of it. Until the new page arrives, the RecyclerView keeps showing stale rows backed by an empty list, which can crash or misbehave on scroll or tap. I need to call communityBulletinAdapter.notifyDataSetChanged() right after the clear so the view empties along with the data. I'm keeping it inside the existing isEmpty guard so an already-empty list doesn't trigger a redundant rebind. The null check around the adapter on the empty-reply branch suggests it could be null here. It probably isn't null once the screen is set up, but I should confirm that.

On the branch that handles an empty page, the code always calls CommUtils.checkCurrently with messageNull and "目前暂无数据". That is right for a first load that returns nothing. It is wrong for a load-more that simply reaches the end, because it shows a no-data notice over a populated list. Guarding the call with mDatas.isEmpty() fixes this. The rest of that branch stays the same: load more remains off and noticeIdPass is unchanged. Tests should check three things. After a refresh starts, the adapter count drops to zero. An empty reply on an empty list shows the notice. An empty reply after existing items does not show it.